The selection constant used to query Sony accessory light themes in LwmIconCreator is misspelled as SONY_SECECTION. This typo, along with similar misspelled or unclear identifiers across the codebase, makes the code harder to read and search. I want the names corrected without any change in behavior.

In LwmIconCreator, a private static final String holds the where-clause "device_identify_name= ? and configured= ?". The query on SmartConnectDevices.LIGHT_THEME_URI uses it, binding the device name first and String.valueOf(0) second. The constant's name is SONY_SECECTION, which is a typo for "selection". It is private, so it probably has no users outside this class. I am renaming it in place. I am not inlining the string, because the Javadoc above it, which explains the placeholder order, is worth keeping attached to a named constant. The string value and the argument order stay exactly the same.

The same cleanup covers other files: majocDeviceClass, summury and manufatusre in DeviceControllerImpl, plus mlimit, testString and m-prefixed locals in GuidanceForSearchPageDialog. None of these renames affect behavior. The build itself checks that every reference has been updated. A test only needs to confirm that the light-theme query still returns the same cursor for a given device name.